In the bind-bank-card adapter, the view holder keeps the bank-name TextView in a field called tv_chargerecorditem_num, even though it is bound to tv_bindbanklist_bankname. The name comes from an unrelated charge-record list and misleads readers. The field should be named after the view it holds.

Right now BindBankViewHolder in TypeTwoBindBankAdapter binds R.id.tv_bindbanklist_bankname into a field called tv_chargerecorditem_num. onBindViewHolder then sets the bank name from mDatas through that field. The behaviour is correct. The name is the problem: it suggests a charge-record number, and it breaks the pattern the other fields follow, such as im_bindbanklist_bankicon, im_bindbanklist_bg and tv_bindbanklist_describe. Renaming it to tv_bindbanklist_bankname makes the field match both its view id and its siblings.

The view id stays the same, so no layout changes. The field is used in the setText call in onBindViewHolder. I should search the rest of the project for any other use. The Butter Knife binding class, TypeTwoBindBankAdapter$BindBankViewHolder_ViewBinding, names the field in its bind and unbind methods, so it has to be regenerated or kept in step, or the build breaks. A quick check that the bank name still shows in the list is enough.